Step fragments in the workflow tie their UI collectors and observers to scopes that outlive the fragment's view: the workflow context scope, the nav controller, or the fragment's own lifecycle. These collectors should stop when the view is destroyed. Otherwise they keep running and touch a stale binding after the user leaves a step or the view is recreated.

In ScanStepFragment, initUiState launches on workflowContext.coroutineScope. Inside, it calls viewLifecycleOwner.repeatOnLifecycle(STARTED), so collection pauses with the view. The outer coroutine, though, belongs to the workflow scope and probably lives as long as the workflow, not the view. The search pipeline is worse. It collects binding().parcelSearchComponent.searchView.queryTextFlow() with debounce and flatMapLatest directly in workflowContext.coroutineScope, with no lifecycle gating at all. After onDestroyView it can keep a destroyed view's query flow alive and call binding() on a dead view. Binding every launch to viewLifecycleOwner.lifecycleScope makes cancellation follow the view. I keep the existing operators and the flowOn placement as they are.

The sibling fragments have the same issue and need the same fix. BaggingStepFragment observes status with the nav controller as the owner, so it should use viewLifecycleOwner. VerificationStepFragment uses the fragment's own lifecycleScope and repeatOnLifecycle, so both should move to the view lifecycle owner. A test should recreate the view and check that the collectors do not duplicate, and that no binding is accessed after onDestroyView.